The manage-reminders screen's LiveData fields have generic names that hide what each one carries: whether a save is running, whether reminders were applied, and the loaded subscription list. Readers have to trace producers to understand them. Give each field a name that states what it holds.

ManageRemindersViewModel exposes three lazily created MutableLiveData fields. progressController toggles true and false around the save work in HandleSubscriptionsUpdateCoroutine. taskData is set to true once the reminders are applied. resultData carries the list from sortedSubscriptions in RetrieveDataCoroutine. None of these names says any of that, and a comment already refers to an "enabled" flag that doesn't exist. I'm renaming them to inProgress, remindersApplied and subscriptions. I'm keeping the types, the lazy creation and the posting order unchanged. A wrapper type or state class would also work, but it would change the observers' contract, and a rename is all that's needed here.

Every reference has to follow the rename. That means the fragment's three observe calls, which keep their callbacks and viewLifecycleOwner, plus both coroutines and the KDoc comments. Any other callers still need checking. Because the behaviour stays the same, a test should pin down that subscriptions receives the sorted list and that inProgress goes from true to false before remindersApplied becomes true.